The generated subclass of FunProgressView that inflates the layout and binds its four child views is written against opaque types and methods: it implements j.a.a.c.a_2 and j.a.a.c.b_2, keeps a j.a.a.c.c_2 holder, and calls methods all named a. No reader can tell what it does, and it does not line up with the AndroidAnnotations view API that other code in the project is moving to. It should use that library's readable view-binding interfaces and method names. Its behaviour must not change: inflate once, bind progressBar, progressBackground, seekBackground and seekBar, then apply any pending visibility.

Right now FunProgressView_ implements two interfaces called a_2 and b_2 and keeps a c_2 instance as viewHolder. initAnnotations swaps that holder in as the current notifier, registers this as a listener, and swaps the old notifier back, using three static calls that are all named a. onFinishInflate inflates R.layout.fun_progress_view once, guarded by injected, and calls viewHolder.a(this). The callback a(finder) looks up the four children through finder.a(id) and ends with updateVisibility(). Because every member is named a, the view-finder method, the listener callback and the notifier operations can only be told apart by their argument types.

From the roles, these are AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier. The matching calls are replaceNotifier, registerOnViewChangedListener, notifyViewChanged, internalFindViewById and onViewChanged. Other code is already switching to real library names, such as AbstractPrefField with get and put, and Glide's RequestBuilder. So I should import the org.androidannotations.api.view types and use their real names. Keeping local aliases would leave two vocabularies for the same API.

The order of steps is what can break. replaceNotifier has to return the previous notifier so that restoring it keeps nested views working. The listener has to be registered while our holder is the current notifier. The explicit casts to OnViewChangedListener and HasViews can stay, since they only upcast this to an interface it already implements. internalFindViewById keeps the unchecked cast of findViewById. The injected flag still has to stop a second inflation, and updateVisibility() still has to run after binding so that an earlier hide() takes effect.

Any other generated _ classes that use the same single-letter types probably need the same renaming, and I still need to check that. The library dependency also has to expose these names. A test should inflate FunProgressView_ and check that all four fields are non-null and of the right types. It should also check that onFinishInflate called twice inflates only once, and that hiding the view before inflation leaves the children hidden after binding.